The filter dialogs build their option lists through project-local helpers in `common` (`ArrayUtils`, `Intrinsics`). These only duplicate what the Kotlin standard library already provides. Dialogs such as `BloodPressureFilterDialog` should rely on the standard Kotlin runtime classes, so there is one less set of home-grown helpers to maintain and keep consistent.

Right now `BloodPressureFilterDialog` imports `common.ArrayUtils` and `common.Intrinsics`. It builds `rangeItems` with `ArrayUtils.toArrayList` from three `FilterItem` entries (近7天, 近1个月, 近3个月), flagging as selected whichever item's id equals `selectedRange`. Kotlin's `CollectionsKt.arrayListOf` does the same thing: it returns a mutable `ArrayList` of its varargs, in the same order. `kotlin.jvm.internal.Intrinsics` takes the place of the local `Intrinsics`. I'm switching to the runtime classes rather than keeping thin wrappers, since the wrappers add nothing. The item order, ids and selection flags stay exactly as they are.

The same swap has to happen in `BloodOxygenFilterDialog` and `BloodSugarFilterDialog`; the latter also builds `mealItems`. It also applies to other classes using similar local helpers, such as `FileExportDialog`, `SaveSucceedDialog` and the load-more classes. `common.ViewExtensions` stays. A test should check that each range list has three items with ids 0, 1 and 2, and that exactly the one matching `selectedRange` is selected.